The nested callback interface in AccessibilityAppsFragment is named OnSwitchChangeLisener, misspelling "Listener". The typo shows up wherever a host activity implements it. The interface should carry the correctly spelled name so the API reads cleanly and is easy to find by search.

The fragment declares a nested interface, OnSwitchChangeLisener, with a single method, getSwitch(), that returns the host's SwitchCompat. In onAttach it casts the attaching Activity to that interface and stores the result in the listener field. The name is simply misspelled. Nothing about the behaviour is wrong, but the typo spreads to every implementer and makes the interface hard to find under the expected spelling. I'll rename it to OnSwitchChangeListener and leave getSwitch() and the cast logic as they are.

I considered keeping the old name as a deprecated alias, but that adds clutter for no benefit. The interface is nested in the fragment, and the only implementer I know of is AccessibilityAppsActivity, whose implements clause needs the same rename. Any other hosts that attach this fragment still need a check, because the onAttach cast would fail at runtime for an activity that doesn't implement the renamed interface. A successful compile plus attaching the fragment to its host confirms the rename.